While the drawer is closed, any press that lands in the left edge strip is taken by the drawer layout, so a plain tap on content near the left edge never reaches that view. Taps there should reach the content, and a rightward swipe from the edge should still open the drawer.

Today `onInterceptTouchEvent` decides on ACTION_DOWN: when closed it returns `x < mEdgeSize`, so the drawer takes the gesture before anyone knows whether it is a tap or a swipe. When open, ACTION_DOWN is only taken outside the menu (`x > menuRight()`), and a leftward drag inside the menu is picked up later on ACTION_MOVE once `mDownX - x` exceeds `mTouchSlop`. I want the closed case to work the same way. ACTION_DOWN then intercepts only when shown and outside the menu. ACTION_MOVE starts dragging when closed, the press began inside `mEdgeSize`, and `x - mDownX` passes `mTouchSlop`. A tap that never moves past slop stays with the child. `mDownX` is still recorded on DOWN, so the edge check works on the later MOVE.

The existing test only covers the open state and closing. It needs a case where the gesture goes down at x=5, moves to 40 (well past slop), then to 160, and is released. With the menu translated to -200 when hidden, 160 is probably past half. After idling, `isShownMenu()` should be true and the menu's open counter should read 2, which checks that the intercept-on-move path really drives the drawer open.